The static factory and parse methods on our protobuf-lite message classes, such as GradeNowRequest, cast every result explicitly. They cast to the message type when parsing and to the nested Builder type when calling newBuilder. These casts duplicate what the generic signatures of the base class already guarantee. They add noise, draw redundant-cast warnings and make the classes harder to compare against each other. I'd like these methods to rely on the inferred types. The methods should keep their signatures and runtime behaviour, and the same cleanup should apply to the other message classes.

Right now every public static entry point on GradeNowRequest wraps its delegate call in a cast. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to GradeNowRequest.Builder. Every parseFrom and parseDelimitedFrom overload casts the result of the matching GeneratedMessageLite static to GradeNowRequest. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The declared return types already match the cast targets, so the casts add nothing to the methods' contracts.

The casts are redundant because of how the protobuf-lite base class is typed. Its parse helpers are generic in the message type and take the default instance as the first argument. The compiler therefore infers the message type from DEFAULT_INSTANCE and returns it directly. createBuilder is typed by the builder parameter of the class hierarchy, so it already yields the concrete Builder. This only holds if GradeNowRequest extends GeneratedMessageLite with its own type and its Builder as type arguments, and not as a raw type. RevlogEntry, StockNotetype and ExtractAvTagsRequest visibly do. The GradeNowRequest declaration wraps past the extends keyword, so I still need to check its type arguments. If the supertype were raw, inference would fall back to the erased bound and the code would stop compiling without the casts.

I could have kept the casts and suppressed the redundant-cast warnings. That keeps the noise and hides the signal for any cast that is genuinely needed elsewhere. Another option would be a shared helper that does the cast in one place. That adds indirection for something the type system already handles. Dropping the casts leaves each method as a plain delegation, which is the clearest form and matches how the sibling message classes are being changed at the same time.

Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast at the call site, exactly as the explicit cast did. The parsing paths, the InvalidProtocolBufferException and IOException throws clauses, and the extension-registry overloads all stay the same. I'm deliberately leaving parser() alone. It returns a raw Parser here, while StockNotetype returns Parser<StockNotetype>. Aligning those is a separate change and would alter a public signature, which this cleanup should not do.

The same edit applies across the other message classes: RevlogEntry, StockNotetype, ExtractAvTagsRequest and the rest that follow this pattern. In each one I need to confirm the generic supertype before removing casts, for the same reason as above. If any class turns out to be raw, the fix there is to declare the type parameters, not to keep the casts. I also need to check that nothing else in the project relies on these methods having been written with casts. It probably doesn't, since the signatures are identical.

The main test is that the project compiles cleanly with no new unchecked or raw-type warnings. Beyond that, a small round-trip test is worth keeping. It should build a GradeNowRequest with newBuilder, serialize it, and parse it back through a few overloads, such as byte[], ByteString and a delimited stream. The parsed message should equal the original, and each result should be the concrete GradeNowRequest type. The test should also check that newBuilder(existing) produces a builder whose built message equals the existing one. That confirms the builder overload still returns the right concrete Builder.